The step BeanInfo classes, CreateXMLDocStepBeanInfo among them, build their icon and bitmap stream results in a throwaway local and return it on the next line. This pattern makes the icon lookup code noisier than it needs to be and draws static-analysis warnings. The lookups should be cleaned up everywhere while each icon kind still returns the same image, stream or null.

In CreateXMLDocStepBeanInfo, getIcon checks nIconKind against BeanInfo.ICON_COLOR_16x16 and ICON_COLOR_32x32. For each match it calls loadImage on the matching gif, stores the result in a java.awt.Image local named img, and returns that local. getBitmapInputStream works the same way, putting this.getClass().getResourceAsStream on the matching bmp into a java.io.InputStream local named fs. The locals add nothing: no null check, no logging, no second use. Returning each call directly keeps the same behaviour. Any other icon kind still falls through to return null, and a missing resource still comes back as null from loadImage or getResourceAsStream.

The same pattern repeats across the sibling step BeanInfos, such as HttpInclude, CreateURLDoc, AttachToEMail, CreateEMail, StartMonitoring, StopMonitoring and WriteDoc, so I apply the same inlining there for consistency. I could have collapsed each method to a size-to-filename lookup, but that would be a larger refactor than this cleanup calls for. A test should check each class for both color kinds returning non-null where the resources exist, and for an unsupported kind such as a mono icon returning null.